Several Robolectric screen tests each keep their own private copies of the same small helpers: getting the application, opening a screen from an Intent, typing into a field, and reading text. Every copy has to be kept in step. One shared set should serve all the tests.

Right now MainActivityTest has its own private app() that returns RuntimeEnvironment.getApplication(), typed as Application. The order, entrance and account-setting tests carry the same helper, some typed as Context, plus near-identical open, type, text and texts helpers. Screens already holds shared test helpers such as waitFor, next and signIn, so it is the natural home. I'm moving app() there as a public static method returning Application, so callers that need an Application still get one, and the Context callers still compile. The open/type/text/texts helpers move there too. I'm keeping them as static methods imported by name rather than a base test class, because the tests already use static imports from Screens.

In MainActivityTest the only local helper that moves is app(). It gets replaced by a static import of Screens.app, and the Application and RuntimeEnvironment imports are dropped because nothing else here uses them. open() still calls app() unchanged. Nothing new needs testing. The existing MainActivityTest cases should simply compile and pass as before.